The restart lambda that re-invokes `PointDialogs.showPointRow` keeps its `PontoRegistro` in a field and constructor parameter called `state`. That name is misleading: the value is the point record being shown, not any composable state. The wanted outcome is that this class and its sibling restart lambdas name their captured values after what they actually are, so readers can follow them without guessing. Behaviour should stay exactly the same.

`ShowPointRowRestart` captures a `PontoRegistro` and passes it straight to `PointDialogs.showPointRow`. It has two constructors: one sets `kind = 1`, and the other takes an ignored `marker` int and sets `kind = 0`. In the kind-0 branch it calls `showPointRow` with flags from `updateChangedFlags(1)`. In the kind-1 branch it checks `composer.shouldExecute((flags & 3) != 2, flags & 1)` and either calls with 0 or skips to the group end. The only thing wrong is the name `state`, which suggests Compose state. The object is the point record, so I rename the field and both constructor parameters to `point` and update the two call sites in `invoke`.

The sibling lambdas `ShowIconRestart`, `ShowArrowRestart` and `ShowPointMarkerRestart` get the same kind of cleanup in the same pass. Their `zoom`, `latitude`, `state` and `owner` become `sizeDp`, `size`, `radians`, `modifier` and `pointType`. The field is public, so any outside reader of `state` would break, and that still needs a search. Nothing changes at runtime: the kinds, flags and skip logic stay as they are. Existing tests of the flag behaviour should pass unchanged, and no new test is needed beyond compiling.